When the app's process is killed while the cast disconnect dialog is open, the system restores the dialog without its device. Building the dialog then fails because there is no device name or detail to show. A restored dialog with no device should close quietly and not crash.

BaseDeviceDialog calls setRetainInstance(true) in onCreate. That keeps the fragment across configuration changes, but not across a process restart. deviceItem is set only by show. When the fragment manager re-creates the dialog from saved state, deviceItem is null, and onCreateDialog fails at the first use, this.deviceItem.getName(). Adding a null guard inside onCreateDialog is not enough, because that method has to return a Dialog. An empty dialog would be wrong to show.

My plan is to check deviceItem in onCreate. If it is null, I call setShowsDialog(false) so onCreateDialog is never reached for this fragment, then dismissAllowingStateLoss(), since this runs during restoration where the state may already be saved. The comment in onCreateDialog needs updating to match. The test should show the disconnect dialog, save and destroy the activity, restore it from the bundle, and assert that no fragment with the tag remains.